The node implementations no longer compile against the current workflow runtime API. FormSectionNode still uses the old names. It reads the definition through `definitionVersion`. It asks for connections with `connectionsOf` and `connectionsFrom`. It starts section and outside nodes through `triggerInitialNodes`. Its `trigger` returns `Node.ActionResult`, and it blocks through `BlockedNodeFactory`. The other control-flow nodes have the same kinds of mismatch. FormSectionNode needs to build and behave exactly as before. It should block while the section runs, start the nodes outside the section once the section is done, and record the instance ids as it does today.

FormSectionNode's `trigger` collects the nodes that belong to its section. If there are none, it filters the section's node definitions. It then takes the connections among those definitions, minus any that point back into this node. It starts those nodes as initial nodes through the runner and blocks itself. If section nodes exist and one of them is still blocked, it clears `nodeInstanceIdsOutsideSection` and `nodeInstanceIds` and blocks again. Only when none are blocked does it compute the definitions outside the section, start them with no connections, and record both id lists. `containsNode` reads the same definition data through the workflow instance, and `getNodeDefinitionsOutsideSection` reads it from the definition version passed to it.

The cause is purely a rename across the runtime model. The runtime now exposes these names:
- `workflowDefinitionVersion` instead of `definitionVersion` on the workflow instance
- `connectionsConnectedTo` instead of `connectionsOf`
- `getOutgoingConnections` instead of `connectionsFrom`
- `createInitialNodes` instead of `triggerInitialNodes` on the runner

`trigger` is declared to return `NodeAction` instead of `Node.ActionResult`. The blocked result comes from a top-level `blockedAction()` that needs no node argument, not from `BlockedNodeFactory.blockedAction(this)`. JoinNode, TimerNode, ForkNode, SwitchNode and IfElseNode are being moved to the same shape. They all return `NodeAction` now, with a non-null context, and their outcome helpers no longer take `this`. So FormSectionNode has to match or the module won't build.

I could add compatibility aliases for the old names on the definition version and the runner, and keep `BlockedNodeFactory` around. That would leave two vocabularies alive, though, and the sibling nodes are already moving fully to the new names. So I'll rename at each call site. I'll change the imports to `app.workflow.node.NodeAction` and `app.workflow.node.blockedAction` and drop the factory import.

The point I need to respect is that this must not change behaviour. The filter that excludes connections whose `destinationNodeId` equals this node's id stays. The empty connection list passed when starting outside nodes stays, so each outside definition is still an initial node. Both blocked branches still return a blocked action. I'm assuming `blockedAction()` with no argument yields the same blocked result the factory did for this node. I should check how it ties the action to the node, since the old call passed `this` explicitly. I also need to confirm that `connectionsConnectedTo` has the same semantics as `connectionsOf`. Conceivably "connected to" could include connections with only one end in the section, which would change which connections get started. The same check applies to `getOutgoingConnections` versus `connectionsFrom` for the outgoing-connection filter before `filterByOutcomes`. The log messages still mention "triggerInitialNodes". They are only text, so I'll leave them as is for now.

Beyond this file, any caller that matched on `Node.ActionResult` from this node will probably need adjusting to `NodeAction`. That is worth a search across the project.

For tests I'd cover three cases:
1. A fresh section node with no collected nodes starts only the intended section nodes. It must not start a connection leading back into itself, and it returns blocked.
2. When a section node is still blocked, it returns blocked and both id lists are null.
3. When the section is finished, the outside definitions are started and `nodeInstanceIdsOutsideSection` holds their ids. `nodeInstanceIds` holds the collected section ids.

A check on `containsNode` through the renamed definition accessor would round this out.